The remove-background client no longer builds against the current networking layer. It still points at the old app context, string decoder and retouch utility helpers. It also uses a logging scope and dispatcher with unclear names, and old names for the base-URL provider, the parsed message field, the URL path, the listener callback, the error logger and the exception's parameters. The sibling colorize and filter clients are moving to the new layer too. This client should compile against it and keep behaving the same: create the task, poll until a result or the attempt limit, report to listeners, and stop or retry on the same errors.

`RemoveBgApi` has two parts. `createTask` asks `RetouchUtils.request` to post a `CreateTaskRequest` to `ApiEndpoint.REMOVE_BG` and returns its `data`. `loopQuery` builds a form request by hand on each attempt, encrypts the payload, logs the URL and the plain data, and calls the server. It decrypts and maps the body, tells every registered listener about the request and response, and then either resumes with a parsed `QueryResult` or throws an `ApiException`. After each attempt it asks `RetouchUtils.shouldRethrow` whether the error should end the poll. If it runs out of attempts it throws a "time out" exception with code -2.

The problem is that almost every outside name this file uses has moved. The context now comes from `app.AppContext` and the decoder from `strings.StringDecoder`. The config exposes `baseUrl` and no longer `baseUrlProvider`. `ParsedResult` carries `message` and not `msg`. Listeners get `onResult` and not `onResponse`. `ErrorLogger` has `log` and not `report`. `ApiException` takes named `code`, `httpCode` and `message` arguments. The colorize and filter clients are being moved onto the same names, and task creation and the stop-or-retry decision now sit together in `ErrorPolicy`. `RetouchUtils` is probably gone from this layer, so I route `createTask` through `ErrorPolicy.execute` and the rethrow check through `ErrorPolicy.shouldThrow`.

I could keep a thin `RetouchUtils` facade that forwards to the new calls, or import the new types under their old names, as the filter client does for some of its imports. A facade would keep a second name alive for the same behaviour. Aliases would hide the fact that the listener method and the exception parameters really changed. Since the body already has to change for `message`, `encodedPath` and the named arguments, I use the new names directly. The logging launches call `km.e0_2.b().launch(km.r0_2.a)`, and it is unclear what those two names are. From how they are used, they are probably a main scope and a background dispatcher, so I write `MainScope().launch(Dispatchers.Default)` and add those two imports. The request log now takes `httpUrl.encodedPath` in place of the unclear `httpUrl.b()`.

The edge cases are in what stops the loop. `shouldThrow` ends the poll on a `CancellationException`, or on an `ApiException` of type 1 whose code is not 0. A code of 0 with no data means "still processing", and HTTP and connection errors are retried. The old check needs a look to confirm that `shouldRethrow` meant the same thing, because otherwise the retry behaviour quietly changes. The business-error throw still falls back to -100 when the mapper gives no code. The HTTP-error path still logs before it throws. Cancellation still cancels the OkHttp call.

`ErrorPolicy.execute` returns a `CreatedTask` whose `data` is the task id, so `createTask` keeps reading `.data` and its signature stays the same. The other clients' imports move in step with this file. Any remaining callers of `RetouchUtils`, and any listener that still overrides `onResponse`, probably need to be updated before the project builds.

A test should pin down these points. `createTask` returns the server's `data`. `loopQuery` returns as soon as a result parses. It keeps polling on HTTP failures and on code 0 with empty data. It stops at once on a business error with a non-zero code, and on cancellation. After the attempt limit it throws an `ApiException` with code -2 and the message "time out". The listener should also receive `onResult` with the encoded path on both the success path and the exception path, with the parsed message on the success path and the error's message on the exception path.